The main screen still checks and requests its runtime permissions through two small wrapper classes whose origin and behaviour are unclear. Other screens are moving to the standard AndroidX permission calls, and this one should match so that permission handling works the same everywhere. The "more apps" list on this screen also builds each icon URL from a fixed base address typed into the code. It should use the same configurable server base that the second main screen uses, so the icons keep loading if the server location changes.

Right now, on API 23 and up, the main activity checks five permissions: read and write external storage, internet, network state and wifi state. It checks each one with `PermissionChecker.check` on the application context. If any result is not `PackageManager.PERMISSION_GRANTED`, it asks for all five in one `PermissionRequester.request` call with request code 10. Those wrappers come from the `coreapp` and `corecontent` packages. What they do inside is unclear, and the rest of the project is dropping them, so I want this screen to depend on nothing beyond what AndroidX already gives.

`ContextCompat.checkSelfPermission` returns the same granted/denied integers that the current comparisons expect. `ActivityCompat.requestPermissions` takes the activity, the string array and the request code in the same order the wrapper call uses. That means I only swap the two imports and the call sites. The condition that combines all five results, the permission array and request code 10 all stay the same, so whatever handles code 10 in `onRequestPermissionsResult` does not need to change. I'm not writing a new helper of my own, because the standard calls are a direct fit and the other screens are moving to them. Internet, network state and wifi state are normal permissions that are granted at install, so in practice the storage pair drives the request. That was already true and I'm not changing it here.

For the more-apps feed, each JSON entry's icon file name is appended to a hardcoded base ending in "images/". The second main screen is switching to `BackgroundLoader.moreAppsBase()` plus "images/" for the same data, so this activity should build URLs the same way. Otherwise the two screens could point at different servers. This relies on that base ending with a slash, which I still need to confirm where it is defined. The name and link lists are filled as before.

A test should check three things. When storage permission is denied, one request goes out with all five permissions in their current order and code 10. When everything is granted, no request is made. And an icon name such as "x.png" produces the configured base followed by "images/x.png", with no doubled or missing slash.